Typing several statements into the text capture view gives no way to break them apart by the statement delimiter the user has set. The text should be split at that delimiter, as is already done for captured files. Two statement texts that differ only in blanks should also count as the same statement.

The text capture view needs a worker that breaks typed text at the STATEMENT_DELIMITER preference. The delimiter can be more than one character (";;" for example), so a single-character tokenizer does not fit. String.split also takes a regex and drops trailing empty pieces. I want a plain literal split in GUIUtil that keeps the text after the last separator. That way "A;" gives "A" and an empty string, and there is always at least one piece. The caller then skips empty pieces, comment-only pieces and SET statements. I also want compareSQLs. It trims both texts, turns each run of white space into one blank, and treats two nulls as equal but a single null as different.

A test on the break class should pin the behaviour down. A ";;" delimiter with a SET piece and a comment-only piece should yield two statements, numbered 1 and 2 in STMT_ID.